The return-home, going-out and sleeping scene setting screens are three copies of the same screen. Each has one switch that turns a single notification on or off for the appliance, and a send button that pushes the setting and closes the screen when the push succeeds. Only the header title and the notification key differ between them. Any fix or tweak to this flow has to be made three times. The screens should share one implementation, and each should keep exactly its current behaviour, title and key.

ReturnHomeActivityV6, OutGoingActivityV6 and SleepingActivityV6 each extend BaseSceneSettingActivity and repeat the same code. They use the activity_scene_setting layout. onCreate sets the header title, finds sceneSwitch and sceneSendButton, and wires send to showSendingDialog plus startPushSettingTask. buildSettingRequest fills termId from AppPrefs.loadNotificationTermId and adds one StatusItem whose value is the switch state. onPushSettingResult calls closeActivity only when the result is Boolean.TRUE. Two things vary: the title string resource (scene_return_home_title, scene_going_out_title, scene_sleeping_title) and the key ("approach_home", "ai_rest", "lets_sleep").

I'll move the shared code into one abstract subclass of BaseSceneSettingActivity. It takes the title resource id and the notification key as final fields through a protected constructor. Each screen becomes a public no-arg constructor that passes its pair up. The code points toward abstract getters as another option, but the two values are fixed constants and the constructor keeps each subclass to one line. The public no-arg constructor stays, so the system can still instantiate the activities. The fields are set before onCreate runs, so getString(titleId) is safe there.

Nothing outside these classes should need to change if the class names stay the same, though the manifest entries and any screens that launch these activities are worth a quick look. A test should check, for each screen, that the header shows the right title and that the request built with the switch on and off carries the right key and value. It should also check that the screen closes only after a push result of true, and stays open after false or null.